After resetting a forgotten password, the user should be signed straight back in with the new password and land on the home screen. Today the reset screen does not do this reliably. The whole forgot-password flow should work end to end, from the login screen through to a logged-in state.

After the "重置密码成功" notice, ReSetActivity posts a delayed action that dismisses the notice and calls mPresenter.login with the phone and the MD5 of the new password. It then closes ForgetFirstActivity, ForgetSecondActivity and itself. In onDestroy it calls mPresenter.detach. These calls probably don't match what the reset presenter offers: it looks like it provides forgetLogin for signing in after a reset and unregister for teardown. I'll call those instead rather than add a generic login path to the presenter, and I still need to check their signatures. ForgetSecondActivity needs the same alignment: findPsw, the validate listener's onSendCode and onCountdownFinished, resetButton and unregister.

A test should walk the full flow. It starts at the login screen, gets rejected with a wrong code, and then sets a new password. After the notice and the delay, it should assert that the reset screen is finishing and HomeActivity has started. It should also check that the stored login mobile matches the phone and the account's saved password equals the MD5 of the new one.